The test suite has copies of the same helper code scattered across test classes: a recursive lookup for a view showing some exact text, and a small HTTP request routine for the replacement server. LibraryRulesTest even borrows the lookup from LibraryJobsTest. I want each helper defined once and shared, so tests stop depending on one another and stay consistent.

Right now LibraryRulesTest statically imports `find` from LibraryJobsTest. It uses it in an idle condition that waits for the "Family words" row to appear with six items in its adapter, and in `row`, which walks up from the matching text to its enclosing RecyclerView. AppJobsTest keeps its own private, identical `find`. AccountJobsTest has a private `request` method, and BrowsingJobsTest has its own `send`/`http` helpers. One test class reaching into another for a utility is fragile. The duplicated copies can also drift apart.

Host is already the shared test helper, so both utilities belong there. I'll move the lookup into Host as `withText`, keeping the same first-match, depth-first, exact-string behaviour that returns null when nothing matches. I'll move the HTTP routine in as `http`. Then in this file I drop the `find` import and call `Host.withText` in both places, while the remaining imports from LibraryJobsTest stay. Because the lookup's semantics are unchanged, the existing assertions about six, then five, items should behave as before. The other test classes switch to Host too, and their now-unused imports go away.